On the calorie achievement screen, only the donut progress ring responds to taps. The arrow icon beside it looks tappable but does nothing. The distance and step achievement screens have the same gap. Tapping the arrow should do exactly what tapping the donut does. The shared observer code that looks up each fragment's binding should also find it once the view exists.

Right now the view-creation path builds the CalorieAchvBinding from its views and stores it in fragmentCalorieAchvBinding. It then registers an observer against the view's lifecycle owner. After a null check, it attaches a FragmentClickListener to donutProgressKcal only, so imageViewarrow12 never gets a listener. Per the field comment, FragmentObserver reads the binding under the plain name binding, which this fragment does not have, so that lookup probably comes up empty. I don't want to rename fragmentCalorieAchvBinding, because the throwUninitialized message and probably other callers use that name. Instead I add a second public binding field and assign it right after the binding is built, before the observer is registered. I also add an INITIAL_VALUE constant of 0, matching the distance fragment. Its consumer is unclear and still needs a look.

The arrow gets its own FragmentClickListener inside the same null-checked branch as the donut, so it behaves the same way. The distance and step fragments get the matching arrow listener. I still need to check whether onDestroyView clears fragmentCalorieAchvBinding, since the new field would then keep a stale reference. A test should tap the arrow and expect the donut's behaviour. It should also check that binding equals fragmentCalorieAchvBinding after the view is created.